The Moshi callback provider declares its return type with opaque short names (r_2.b_2, Md.k_2) rather than the real library types. That makes the Set signature hard to read and hard to match against consumers that expect sets of Moshi.Builder configuration callbacks. It should be spelled with the proper Moshi and Kotlin function types.

Right now provideMoshiCallbacks in MoshiCallbackModule returns Set<Md.k_2<r_2.b_2, Unit>> and imports com.squareup.moshi.r_2. Nothing in those names says the set holds callbacks taking a Moshi builder. The companion MoshiModule.provideMoshi accepts a callbacks set of the same shape, and I am giving it the readable form in the same pass: Set<kotlin.jvm.functions.Function1<Moshi.Builder, Unit>>, with Moshi.Builder in place of r_2.b_2 and Function1 in place of Md.k_2. Both signatures have to change together or the injected set stops lining up between provider and consumer. The same renaming is under way for the Retrofit, OkHttp and view-binding types.

The body stays as it is. It still passes CalculatedLocationCreator.INSTANCE.provideMoshiCallbacks() through Xc.d_2.c, so behaviour does not change. Whether CalculatedLocationCreator's own declared return type already matches still needs a look. A compile check on the module graph is the right test: the callbacks set from this provider must feed MoshiModule.provideMoshi without a type mismatch.